The Bluetooth scan screen test class only checks the permission-denied case: with scan permissions missing, the Connect screen shows the permission card, hides the device list, and requests BLUETOOTH_SCAN. Nothing checks what happens once the permissions are granted. A regression there could go unnoticed, for example the scan never starting, scanning without the BLE MIDI service filter, or results going to the wrong callback. We want a Robolectric test that grants the permissions, opens the Connect screen, and confirms that exactly one BLE scan starts with the expected service filters, callback and scan mode.

The one existing test opens the sidebar and taps the Connect entry inline. It then asserts that the permission card text exists, that the available-device list title does not, and that the last permission request to the shadow activity included BLUETOOTH_SCAN. That is the denied path only. The granted path, where the screen should start a BLE scan, has no coverage, so breaking the scan setup would not fail any test.

A second test needs the same navigation, so I'll pull the two clicks into a private openConnect helper. Both tests then read as "open Connect, then assert". In the new test I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app) before navigating, so the screen takes the permitted branch. Then I call waitForIdle so any effect that starts the scan has run.

I'll check the scan at the Robolectric layer, through the shadow of the adapter's bluetoothLeScanner, and not through the UI. UI checks could pass even if the filter were wrong. I take the view model from the activity's bluetoothConnectionViewModel and use its adapter and deviceCallback. That way the assertions match what the production code actually passes.

The test should pin down four things. First, there is exactly one active scan; using single() catches both a missing scan and a duplicate from recomposition. Second, the scan filters' service UUIDs equal BluetoothConnectionViewModel.serviceUuids wrapped in ParcelUuid, in the same order. Third, the scan callback is the same instance as vm.deviceCallback, so results reach the view model. Fourth, the scan settings use SCAN_MODE_BALANCED. I'm relying on the activity exposing bluetoothConnectionViewModel, the view model exposing adapter and deviceCallback, and a companion serviceUuids all being visible to the test. I still need to confirm that against the view model and the activity. If the adapter can be null under Robolectric the test will fail loudly on the !!, which is the behaviour I want.